The ad/app item model that the CPA web flow fills in has names that do not match what they hold. The app name is stored through `setCover`, the package name through `setHint`, the download link through `setBanner`, the price through `setNote`, and so on. The holder in `CpaWebModel` is also spelled `mACtivity`. Anyone reading or extending the code has to keep a private mental map from each misleading name to the real URI key, which invites bugs. Each field, getter and setter should carry the name of the data it stores, with behaviour left unchanged.

Today `AdInfo.AdItem` is a plain Serializable bean whose fields have generic names that have nothing to do with their contents. `CpaWebModel.dealAppInfo` shows the real meaning. It reads URI parameters such as `name`, `package_name`, `download_link`, `price`, `uprice`, `exdw`, `sign_duration` and `is_update_install`, and pushes them into setters like `setCover`, `setHint`, `setBanner`, `setNote`, `setScore`, `setLink`, `setPosition` and `setPriority`. Even `getImageUrl` returns a `price_all_exdw` value, and `getLastTag` splits a comma-separated string that is really a list of guide images. Several setters, including `setDiscount`, `setCoupon`, `setBidPrice`, `setVersionCode` and `setDetailUrl`, have empty bodies. Their names also hide which keys they take.

The problem is naming, not logic. I will rename each field and its accessors after the key it carries: `name`, `packageName`, `downloadLink`, `price`, `uprice`, `exdw`, `from`, `id`, `description`, `logo`, `type`, `priceDeep`, `duration`, `signDuration`, `updateInstall`, `activities`, `time`, `downloadType` and `priceAllExdw`, plus the others. `getLastTag` becomes `getLastGuideImg`, with the same split-on-comma logic and the same fallback to the raw value. The empty setters get matching names such as `setUpriceAll`, `setUsignPriceTotal`, `setExchange`, `setDownloaded` and `setSize`. They stay no-ops, because giving them storage would change behaviour, and that is out of scope. `setRemark` and `setExpireDate` keep their names. `downloadType` keeps its default of "0", and types stay as they are: ints stay ints, the double stays double. In `CpaWebModel` I will fix `mACtivity` to `mActivity` while I am touching the file.

One option is to add well-named accessors and keep the old ones as deprecated aliases. I don't like that here. It doubles the bean's surface and keeps the misleading names available. For data mapped by hand, a clean rename that the compiler enforces is better, because every stale caller turns into a build error and nothing gets missed in silence.

That makes the remaining work mechanical but wide. Every caller of the old getters and setters has to move. That includes `dealAppInfo`, and probably the dialogs (`CpaTaskDialog`, `CpaTaskDetailDialog`) and any adapters or download code that read the item. `getImageUrl` and `getLastTag` are the risky ones, since their new names differ the most from the old ones. I still need to check two less obvious dependencies. The first is whether `AdItem` is ever filled by a reflection-based JSON parser, where field names would be the wire keys. The second is whether serialized instances are stored beyond one process, since renaming fields of a Serializable class changes its stream form. If either is true, the rename needs annotations or a migration rather than a plain rename.

Edge cases in the mapping stay the same. The `isSignType` branch still picks `sign_activities` or `activities` for the same field, now called `activities`. `getLastGuideImg` still returns null or an empty value as given when the string is empty.

A test should build a `Uri` with every key `dealAppInfo` reads, including both values of `isSignType`. It should then check that each new getter returns its matching parameter: name from `name`, package name from `package_name`, the last guide image from a comma list, and so on. It should also confirm that `getDownloadType` falls back to "0" when nothing is set.